In RoomDeliveriesDao, the two local strings read from the cursor's "isUpload" and "isNeedUpload" columns are named apuloaded and apuloading. The names are unclear and do not match the columns. They should be renamed after those columns so the upload-flag logic reads plainly, with no change in behaviour.

The loop reads two string columns, "isUpload" and "isNeedUpload", into locals named apuloaded and apuloading. It then sets dbNeedUpload to true when either value equals "1". It is unclear what those names are meant to convey, and they make the OR condition hard to check against the comment about the delivery row and the joined problem row. I'll rename them isUpload and isNeedUpload to mirror the column names exactly. Inventing new semantic names could go out of step with the schema.

This is a pure rename. The "1".equals checks stay null-tolerant, the OR stays, and the duplicate-merge logic that follows is untouched. Sibling classes such as HHRoomDeliveriesDao and HHBuildingMgr are getting the same kind of cleanup, so I'll keep the style consistent. A test only needs to confirm that dbNeedUpload is still true when either column is "1", and false when both are null or another value.